Two ranking screens, the fortune list and the contribution billboard, each keep their own private copy of the code that blanks a top-three podium place before new rankings are drawn. The two copies are identical. The blanking behaviour should live in one place and be shared by both screens, so the podium resets the same way on each and a future fix only has to be made once.

Right now FortuneListChildFragment and ContributionChildFragment each have a private clearPodiumSlot. Both copies clear the RoundedImageView avatar's drawable and click listener, empty the name and value texts, and set the value text and the badge to INVISIBLE. In FortuneListChildFragment it runs for all three slots right after topThree.clear() and rankList = new ArrayList<>(). In ContributionChildFragment's populateBillboard it runs after topThreeBeans.clear(). The only difference is that one copy names its last parameter heat and the other names it value. Duplication like this drifts over time, so I want one shared static helper.

ActivityJumper already gathers small static helpers for the ranking screens, such as applyBorderColor on a RoundedImageView. I'll put clearPodiumSlot there with the same signature and body. That needs View, ImageView and TextView imports in that class, plus an updated class comment. A base fragment would be an alternative, but both fragments extend BaseMvpFragment with different presenters, so a static utility fits better. Both call sites switch to ActivityJumper.clearPodiumSlot and the private methods go away. The View/ImageView/TextView imports in the fragments probably stay in use elsewhere, but that needs checking. A test should pin down the reset on every slot: no drawable, no click listener, empty texts, and value and badge INVISIBLE rather than GONE, so the layout keeps its shape.